The logout task's result handling is hard to read. Its parameter is named aBoolean, and it carries an explicit cast of null plus an import that exists only for that cast. It should say plainly that the value means success, with no behaviour change for callers or the local account state.

Today onPostExecute takes a Boolean named aBoolean and passes it to super and to the ValueCallback. It then clears the stored account with saveAccountInfo((TinyAccountInfo) null), which is why TinyAccountInfo is imported. After that it switches to local. Renaming the parameter to success says what the value means, namely whether the system account removal worked. I plan to drop the cast and import only if saveAccountInfo has a single overload that takes an object. If LoginManager overloads it with another reference type, a bare null becomes ambiguous and the cast has to stay, so I still need to check that before compiling.

The order stays as it is: local info is cleared even on failure, as the comment says, and then the callback fires and switchToLocal runs. This is the same kind of cleanup as the renamed exception locals and the dropped Context cast in PasswordLoginTask. A test should pin down three things: the callback receives the same Boolean, the stored account is cleared on both outcomes, and the switch to local happens.